Opening the invite share or the Facebook app share with a malformed JSON parameter string crashes the app, because the parse error is not caught. Bad input should make these share actions quietly do nothing, the same as a missing title or url already does.

Both openInviteShare and shareAppsWithFb pass params straight into the JSONObject constructor after an early-return guard. That guard's condition sits outside the visible context, so I can't say exactly what it filters. The constructor throws when the string isn't valid JSON, nothing catches it, and the exception escapes to the caller. The existing comment in openInviteShare even admits that malformed JSON throws and is not caught. Missing keys are already handled, since optString returns "" and the isNotEmpty checks then skip the share.

I'll wrap each parse in runCatching, take getOrNull, and return on null. That matches the early returns the functions already use and avoids adding try/catch blocks. Because the functions return Unit, a silent return is fine. I'll trim the stale sentence from the comment. A test should pass something like "not json" to each function, expect no exception and no share started, and check that valid input still gets through.